Our unit tests for the mpdm business layer each carry their own copy of a tiny save helper that wraps SaveServiceHelper. They also spell out fixture records field by field: create a new dynamic object, set two or three properties, save it. Across OrderBookDateServiceTest, StockCulUtilsTest, MFTBomValidateBusinessTest, SerialNumberHelperTest and the calendar helper test, this boilerplate hides what each fixture actually is. I'd like these tests to build and persist fixture records in one readable call from a shared place. Test behaviour and the data being set up must stay the same.

Today OrderBookDateServiceTest declares a private static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and hands the object back. StockCulUtilsTest and MFTBomValidateBusinessTest declare the same method word for word. SerialNumberHelperTest and ProductCalendarSyncPlanCalendarHelperTest call SaveServiceHelper.save inline. Most fixtures follow one pattern: BusinessDataServiceHelper.newDynamicObject(entity), a few set calls, then save. Examples are the accounting org, the cal_closeaccount and im_closeaccountrecord close records, the xmftorderlog, and the transactproduct type and measure unit. Only the entity name and the field/value pairs differ between them.

I'll add a shared test utility, kd.bd.mpdm.business.TestData, and statically import its save. I want two overloads. The first, save(DynamicObject), keeps the existing semantics so that orders and bills built up with entry collections are still saved the same way. The second takes an entity name plus alternating field names and values, creates the object, sets each pair, saves it and returns it. That turns setUp's org into save("bos_org", "fisaccounting", true), and costClosedOn becomes a single line. A bare save("bos_org") covers records with no fields set.

I considered a builder or per-entity factory methods, but that is more machinery than these tests need. The varargs form matches how the fixtures read today, and it keeps field names next to their values. Objects that need entry rows still go through newDynamicObject and the DynamicObject overload. Examples are the split log with its billentry collection, the xmftorder with its treeentryentity, and the bom with entry rows. Forcing those into varargs would make them harder to read.

I need to watch the edge cases. An odd number of varargs is a programming mistake, so the helper should probably fail loudly rather than ignore a trailing name. Values must be passed through untouched: DynamicObject references like org and invOrg, Date values from day(), longs such as main.getLong("id") and entry ids, booleans and ints. Setting "id" explicitly still has to work, because the calendar test and the F7 view rely on chosen ids. The helper must also return the same instance it saved, since callers keep using it, for example storing invOrg on main.

Once TestData exists, each test that has a private save copy drops it, and each drops the now-unused SaveServiceHelper import. The behaviour these tests pin down doesn't change: the book-date, stock calculation, BOM validation and serial number assertions should all pass exactly as before. The real check is that every suite still passes against MemoryStore after the refactor, so that no field was dropped while collapsing the set calls.